The top-categories widget on the store main screen does not compile against the current shared UI and data APIs. `ICategory.create` and `CategoriesWidgetView` now take different parameters. The widget should build again and keep behaving as it does today.

The public `TopCategoriesWidget` maps each incoming category to an `ICategory` by calling `ICategory.create(uid, title = …)`. The factory no longer accepts `title`. It wants `name` and a `level`. These are top-level categories under the root, so I am passing `level = 2`. That value is probably right, but I still need to check the root's level convention. The private overload passes `categories`, `onClick` and `onTitleClick` to `CategoriesWidgetView`. Those parameters are now called `list`, `onCategoryClick` and `onSeeAllClick`.

The fix is to rename the arguments and keep the lambdas as they are. A category click still navigates to `StoreRoutes.Category.create(it)`. The "see all" click still opens `ChooseCategory` and falls back to the root uid when `categoryUid` is null. Other store widgets are being moved to the renamed APIs too. A test should check that the mapped category keeps its uid and name and gets level 2. It should also check that both clicks go to the same routes as before.